The single-reply observer used by CasinoActionHandler copies, almost line for line, the subscribe, dispose and drop-after-cancel logic that the fetch callback for EventObservable already has. Two copies of that lifecycle code can drift apart. The handler's observer should reuse the shared logic and keep only the part that differs: handing the reply or error to the handler.

BetResultObserver currently implements SingleObserver and Disposable on its own. It stores the upstream Disposable in onSubscribe and keeps a disposed flag. onSuccess and onError both call handler.publish unless the observer has been disposed, and dispose sets the flag and disposes upstream. ObservableCallback does the same thing, except that it publishes to owner. The only real difference between the two is the target, so I want one class to own the lifecycle and let the other supply the delivery step.

I'll make ObservableCallback non-final and route both of its onSuccess and onError through a protected deliver method that defaults to owner.publish. BetResultObserver then extends it, passes 0 for kind (it doesn't use kind), and overrides deliver to call handler.publish. I prefer this to a shared helper or a lambda target because it leaves the existing ObservableCallback call sites alone. Other places that create these observers probably still need a check that they only rely on the SingleObserver and Disposable contract. Tests should cover three cases: a success and an error both reach handler.publish, nothing is delivered after dispose, and dispose still disposes upstream.